In the client investment fragment's response handling, the parsed status object is named `baseResponse1`. That name sits right next to the raw string `baseResponse` and says nothing about what it holds, which makes the status check hard to read. Give the parsed object a clear, distinct name and leave behaviour unchanged.

Right now the handler reads the "response" key as a string into `baseResponse`, then parses it with `parser.fromJson` into a `Response` object called `baseResponse1`. Only a status code of 200 goes on to update `clientDetailFilledData`. The two names differ by a single trailing digit, and one is a JSON string while the other is a parsed bean. When I read the 200 check it is easy to mix them up. I will rename the parsed object to `responseBean` because it matches how the surrounding comments talk about beans, and the `Response` type already says what kind of bean it is.

I am leaving `baseResponse` alone so the change stays as small as possible. Renaming the raw string too would touch more of the block for little gain. The variable is local, so only its declaration and the status check use it. Parsing order, the exception swallowing and the 200 condition stay exactly as they are. No test needs to change; existing coverage of the 200 and non-200 paths should still pass as-is.